The video recording screen crashes or misbehaves in several ways. Tapping record or touching the preview when the camera failed to open throws a null pointer crash. Stopping a recording that is very short, or that captured no data, crashes the activity instead of recovering. On some devices, opening the camera fails because autofocus is set even when the device doesn't support it. Multi-touch zoom also misreads secondary-finger events. The screen should survive all of these, return to a usable preview, and leave no broken video file.

Right now the record button's click listener calls cameraPreview.toggleRecording() unconditionally, and onTouchEvent calls camera.getParameters() straight away. If camera is null because opening failed, both paths crash. A null guard on camera in each place is enough. In onTouchEvent I return true so the event counts as consumed. In the camera-opening code the focus check is plainly a bug. It reads getSupportedFlashModes() into a variable named focusModes and sets "auto" whenever that list is non-empty. I'll read getSupportedFocusModes() instead and only set the mode when the list contains FOCUS_MODE_AUTO, since setting an unsupported mode can make setParameters fail.

MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, which is typical of a quick tap-tap. I'll catch that around the stop call and not let it propagate. Recovery means releasing the recorder and clearing isRecording. I'll also delete the file at outputPath, because it's corrupt, and hide secondsText. Then I restart the preview on the existing camera with setPreviewDisplay(holder) and startPreview(), inside its own try so a second failure is only logged. After that I return early, skipping the normal release-and-finish path. Whether releaseRecorder already reconnects the camera deserves a look.

For touch, getAction() packs the pointer index into its high bits with multiple fingers, so comparisons against ACTION_POINTER_DOWN fail. getActionMasked() fixes that. Tests should cover these cases. Record and touch with a null camera should not crash. An immediate stop should leave no output file and a live preview. A device lacking auto focus should still open the camera.